The config response handling in ConfigFetcher uses two byte arrays named sign1 and sign2, and the names don't say which value came from the GT_C_S header and which one the code computed. Please give them descriptive names so future edits don't mix them up. Behaviour must not change.

Today the method decodes the first GT_C_S header value from Base64 into sign1. It decrypts the body with AES/CFB/NoPadding and puts the timestamp in front of it. It takes a SHA1 digest of that into sign2 and throws a SecurityException if the two arrays differ. The logic is fine, but the numbered names hide which side is which, and anyone reading or changing the comparison has to trace back to find out. I'll rename sign1 to receivedSign and sign2 to bodySign. I considered adding comments, but renaming fixes it at every place the values are used, and comments can drift from the code.

This is a pure rename. Swapping the argument names inside Arrays.equals does not change the result, and the exception messages stay the same. I still need to check the rest of the method for any other reference to sign1 or sign2. Existing tests for this response handling should pass unchanged. A useful one to keep is that a mismatched header still raises the "response body sign check failed" error.